Today the in-app navigation signals (go home, go to URL, exit) travel between the web-view screens as system-wide broadcasts. Any other app on the device can see them or send them. The wanted outcome is that these signals stay inside this app, and that the behaviour users get from the JavaScript bridge's goHome calls does not change.

Right now OuterWebViewActivity builds an IntentFilter for the three OtherActivity.RECEIVER_* actions. It registers navigationReceiver with the context's registerReceiver and unregisters it in its teardown after the web view is destroyed. WebViewActivity and OtherActivity do the same, and ActivityBridge fires the RECEIVER_EXIT and RECEIVER_GO_HOME intents with activity.sendBroadcast. These are global broadcasts, so anything on the device can listen or send. A setPackage call on one intent only limits who receives that one intent. I'll move everything to the support library's LocalBroadcastManager, which keeps delivery inside the process and needs no permissions or manifest work.

Senders and receivers have to switch together. A local send never reaches a receiver registered on the context, and the reverse is also true. So the other activities and the bridge change along with this one, and any other sender of RECEIVER_GO_URL probably needs a look too. The unregister call must go through the same manager instance, and it stays in the same destroy path. A test should check that goHome's exit and home intents still reach each registered receiver, and that the token extra still arrives.